The helper function objects in the SO loader carry meaningless names like HundredfiftyeightokridhaClosure2 and HundredfiftyeightokridhaClosure5, so anyone reading SoInstaller or RecordGroupInstaller can't tell what each one does. Give them names that describe their purpose, without changing behaviour.

The native-library scan in SoInstaller filters zip entries, maps each one to its name, and then picks an ABI. It does this through three callable objects whose names say nothing. The same goes for the closure passed to withContext(Dispatchers.Main, ...), which suspends until the unique work succeeds or fails, and the block that RecordGroupInstaller launches on Dispatchers.IO, which just calls downloadNormally for the captured record. I'm going to rename each one after what it does: IsLibEntryLambda, EntryNameLambda, EntryAbiLambda, AwaitUniqueWorkLambda and DownloadNormallyLambda. Each class moves to a file that matches its new name.

This is purely a rename. The bodies, the constructor parameters (supportedAbis, uniqueWorkName, record) and the function types stay as they are, so behaviour shouldn't change. I'll update the call sites in SoInstaller and RecordGroupInstaller, and I should grep for any other references to the old names. Existing tests of library discovery and the download paths should pass unchanged.